The image repository's method names are confusing. `insertImages2` has a leftover numeric suffix that says nothing about it. `observeImages` sounds like a continuing stream, but it delivers the chapter's stored images a single time. The names should describe what the methods do so callers don't misuse them.

The repository exposes `insertImages2`, which returns a Flowable of the inserted ids and reruns the insert on every subscription. It also exposes `observeImages`, which wraps a single-shot DAO query (`singleByChap(...).toFlowable().defaultIfEmpty(mutableListOf())`). A separate method already returns `observeByChap`, and that one is the real live stream. With both names present, `observeImages` reads like the reactive one, and the "2" on insert hints at a sibling that probably doesn't exist. I'll rename them to `insertImages` and `getImagesOnce`. This is a rename only, not new wrappers, so no behaviour changes. While I'm here I'll also tidy the parameter names in the interface, where `updateImages` currently takes `mangas`.

Every caller has to follow: ChapterViewModel, ChapterPageViewModel, DownloadWorker, RepositoryTest, and this instrumentation test's two insert calls, one in `storePages` and one where offline pages are seeded. I still need a project-wide search for other references. For tests, RepositoryTest should keep checking three things: inserted URLs round-trip, `getImagesOnce` yields an empty list for a chapter with no images, and it yields an empty list again after `deleteImages` removes the chapter's two images.